The beta warning screen, and the matching beta info screen, are supposed to show two illustrations (a question image and a surprise image) above the text. Today each one shows only a small top-left crop of its picture instead of the whole image shrunk to fit, so the artwork is unrecognisable. Both screens should show each full image scaled to its slot at the correct aspect ratio. The warning panel also needs enough height to fit the images and everything beneath them.

Right now the images are drawn with the blit overload that takes a UV offset, a width and height, and the texture size. That overload copies a width-by-height pixel region from the texture at 1:1. We pass imgQW/imgSW and imgDisplayH as that size while the source images are large (IMG_SRC_W_Q by IMG_SRC_H_Q, 1558 by 2047, for the question image, and similar for the surprise one). So only a small corner of each texture appears. The comment on the source dimensions even says they are used only to work out aspect-ratio widths, which shows the code never actually scaled anything.

The fix is the blit overload that takes a destination width and height, then a UV origin, a UV region size, and the texture size. If I pass the full source dimensions as both the region and the texture size, the whole image is sampled and squeezed into imgQW/imgSW by imgDisplayH. I keep the current layout maths: imgsStartX, imgY at py + 28, the gap, and a separator placed under the images. I update the comment so it says the whole image is scaled down. BetaInfoScreen makes the same calls with the same mistake, so it needs the same correction.

I am also raising PANEL_H from 260 to 300, because the current height is probably too tight for the images plus the separator and text below them. Anything that is positioned from py or uses the panel height should be rechecked at small GUI scales. A test, or a manual check, should confirm that each full image shows with no cropping and no distortion, and that the text still fits inside the panel.